When an item is added to the basket with an under-cost reason, the line's actual price is taken from the price handed in by the reason dialog. Campaign prices such as pre-order campaign prices and quantity-based item prices are skipped. With a reason, the line should carry the price it would have had without one, so totals stay correct.

The add-to-basket path resolves actualPrice by taking the caller's price first, then campaignPrice for the item, unit, campaign number and line number, and finally item.getActualPrice for the unit and quantity. The under-cost reason dialog always passes a price: today the sales unit's price, and soon the tapped unit's um.price. So a line added with a reason never gets its campaign or quantity price. A pre-order campaign line that should cost 4.9 gets the plain unit price instead. According to the comment I'm adding, the passed price should stay the line's unitPrice, probably set elsewhere in this function, but it shouldn't decide actualPrice.

I could stop the dialog from passing a price, but other callers probably rely on that argument. The narrower fix is to ignore the passed price only when underCostReason is non-empty. Callers without a reason keep today's behaviour. The NOPRICE check stays after the lookup chain, so an item with no campaign price and no item price still fails as before. Alongside this, the dialog needs to use the tapped unit, so a box click records the reason on the KRT line and not on STK, and it should close on success. Tests should pin down actualPrice 4.9 on the reasoned pre-order line, and that the reason lands only on the box line.